The order-bidding fragment has two tabs, "bidding" and "bidding over time", tracked by the flag mIsBidding. The code that recolours the tab headers and the row binder's tab parameter are both named after "advance payment", a different concept. Anyone reading the fragment has to work out that "advance payment" really means "the bidding tab is selected", and that slows down changes to it. Please rename these so they describe the bidding/over-time tab state. Nothing the user sees should change: the tab colours, row icons, labels, backgrounds, countdown visibility and click behaviour must all stay as they are.

Right now the fragment keeps its tab state in mIsBidding. The private helper refreshAdvancePayment recolours mTVBidding and mTVBiddingOverTime from that flag: white for the selected tab and #838383 for the other. It runs from initView, and from changeToBidding and changeToBidingOverTime after the flag flips and before the list is cleared. The row view holder's setValue takes a boolean called isAdvancePayment. It uses it to choose the icon, the label string, the click-area background and the countdown text. It also sets visibility for countDown, clockRed and countDownView, and stores the flag as a tag on clickArea. The javadoc above setValue already says the parameter is "the fragment's tab flag".

The problem is only naming. The helper does nothing with payments; it refreshes the tab headers. The parameter carries the bidding-tab flag, not an advance-payment state. The "advance" wording probably dates from when the first tab was thought of differently. It now clashes with the field it mirrors. I'll rename the helper to refreshTabs and the parameter to isBidding, so both match mIsBidding and the changeToBidding method names. I'll update the javadoc to match.

I'm keeping this to identifiers inside this class. The tag key R.id.tag_id_is_advance and the string R.string.advance_transaction also contain "advance". They are resource names defined elsewhere, and the click handler probably reads the tag by that id. Renaming them would touch resource files and the handler, making a readability cleanup a wider change. The label text "advance_transaction" is also a real user-facing action, not just a tab flag, so it may well be named correctly. I'll leave both as they are. I'm also not touching the typo in changeToBidingOverTime. Its callers may be outside this class, and renaming it is a separate decision.

On risk: refreshTabs is private, so all of its callers are the three call sites in this fragment, and I'll update each one. setValue is public, but Java passes arguments by position, so renaming its parameter changes nothing for callers. The adapter keeps passing the fragment's flag as before. The value stored under tag_id_is_advance stays the same autoboxed Boolean. That matters because the nearby comment says the handler casts the flags to boolean.

Everything else inside setValue stays as it is. That includes the city and price text, the "元" suffix on lowestPrice, the "00:00" fallback for the countdown in the over-time tab, and the order number and price tags. Both branches still set every visibility and resource, so recycled rows keep nothing from the other tab, as the javadoc promises.

A test should confirm there is no behaviour change, not check the new names. Switching between the two tabs should give the same header colours as today. In the bidding tab, a bound row should show the shake-hand icon, the advance-transaction label, the green background, the three countdown views visible, and the parsed countdown text. In the over-time tab it should show the paper-plane icon, the re-publish label, the blue background, the countdown views gone, and "00:00". A row recycled from one tab into the other should fully take on the new tab's look. clickArea's tag_id_is_advance should still hold a Boolean matching the tab.